When Sects and Beasts is not loaded the first time the config screen opens, its pages never appear afterwards, even once the mod is present, because the registration is only tried once per game. The screen should offer those pages on any later opening once the mod is there. Tests that pretend the mod is installed should also stop leaking that state into other tests.

Right now `CustomConfigScreen.ensureRegistered` sets `registered = true` before any registration runs. `SectsBeastTide.register()` and `EveryModPages.register()` are therefore called at most once. If that one call happens before the mod is in the mod list, the Sects and Beasts pages are lost for the rest of the game. I'll move those two calls above the guard so they run on every opening. I'm relying on them keeping their own once-guard, as the new comment says, and that still needs a look in both classes. `ForeignModTabs`, `FileConfigBridge` and `CultivationRows` stay behind the guard. I won't reset `registered` instead, because that would rerun all of those.

The tests need matching cleanup. `ConfigBookTest` adds a fake Sects and Beasts container in `@BeforeAll` and never takes it out, so I'll remove it in an `@AfterAll`. `SectsTideTest` needs the same removal in its `finally` block. Next, `clickValueOf` looks through every drawn element for one on the label's row more than 100 pixels to its right. That can match something drawn earlier at the same y. I'll search only from the label's index onward. `indexOf` takes the first equal entry, which should be fine here. A test should show the pages appear on a later opening once the mod is added, and that no mod entry is left behind after a test class finishes.